The Gecode target is only covered by one end-to-end case, the leq example. Other constructs break or go unchecked in generated C++: if/else interval descriptions, set unions and differences inside loops, table lookups, and constraints that only have a checker and no propagator. I want the Gecode output for these to compile, link against Gecode, and prune exactly as the indexicals say. I also want tests that pin this down, so it stays fixed.

GecodeTest has a single end-to-end test. It copies leq.idx and leq_main.cpp into a folder, runs the CLI with -t gecode -o out/leq, checks the exit status, then builds with g++ -std=c++17 plus LIBS, runs the binary and compares its stdout. I'm adding an ite case for if/else pruning on each branch and an arrays case for tables, filters, unions and checker-only constraints. Copying that block three times would be noise, so I'll pull it into a private helper that takes the example name and returns the program output. The existing leq assertion becomes a one-liner with the same expected string.

The generator fixes behind these tests matter more. Union and difference iterators used to declare their own Region per target inside the emitted pre code, which breaks once that sits in a loop. They now use the region the propagator's methods already declare. A constraint without a default propagator no longer gets a null case. Fenmedex now climbs through form 26 (if ... else) the same way it does form 4. RangeFilterToLBUB treats form 5 as giving no bounds. The new tests should pin exact domains after propagation. For ite that is "[2..4] [0..5]". For arrays it is the four domains on one line and then the checker's result on a second line. The companion .idx and _main.cpp fixtures still have to be written to print in that format.